The expression-tree code uses bare integers such as 10000, 10001 and 10002 as node operator codes, along with a 1000-series family in the config and macro handling. It is hard to tell what each number means. The same codes are repeated across parsers and evaluators, so they can easily drift apart. I want them replaced with named, shared identifiers so that readers and maintainers know which node kind is meant, and so that builders and evaluators stay in agreement.

In ConfigTableFieldAUTFUN, a plain identifier becomes a ConfigExpressionTree with operator 10000 that holds the id. A function call (the type-18 token) becomes a 10001 node. For "color", that call node is discarded and a 10002 node holding the parsed Color is returned instead, after the closing type-19 token is consumed. Several other places hard-code the same values. QtrConversionTreeBuilder builds 10000 nodes. QtrAutFunEvaluator branches on 10000 and 10001, and QtrConversionEvaluator branches on 10000. Only comments tie the numbers together, so a typo in any one place would silently break the contract. I'll put the constants on AutFunTree as TREE_OPERATOR_IDENT, TREE_OPERATOR_FUN and TREE_OPERATOR_COLOR, since that class wraps these nodes. The 1000-series codes belong to the config and macro layer, so they go on Config instead.

The values must stay exactly the same. This is only a rename, and persisted or compared operator codes probably depend on those numbers. Every producer and consumer has to switch over together, including the evaluators, which need a new AutFunTree import. I should still check the rest of the project for leftover literal 10000–10002 comparisons. A test should confirm that parsing an identifier, a function call and color(...) produces nodes with the same operator codes as before, that both evaluators still resolve null, and that QtrAutFunEvaluator still resolves qtr_src_field.